Calls that trim user ids in the apply-queue merge still wrap each argument in an explicit `(CharSequence)` cast, and the same cast recurs wherever strings are trimmed across the app. The cast adds noise without changing behaviour. The goal is to drop it everywhere, so trimming reads like a normal String call and the merge logic stays clear to read and review.

In `ApplyQueueMerger`, three places compute a trimmed key from `request.getUserId()`, and each goes through `StringsKt.trim((CharSequence) ...).toString()`. These are the snapshot dedup loop (which skips blank ids, recently removed ids and later duplicates), the local-first pass over `local`, and the final pass that appends snapshot-only entries. The cast is redundant because a String is already a CharSequence, so `StringsKt.trim` accepts it directly. The behaviour stays the same: blank ids are still skipped via `isBlank`, and ids that differ only by surrounding whitespace still collapse to one key in `snapshotById` and `seenIds`.

I am removing the cast rather than switching to `String.trim()`. Java's trim strips a different set of characters than the Kotlin helper, so it could change which ids count as blank or as duplicates. The same cleanup goes across the other call sites, including the invite view model, `UserPrefs`, `CountryCodeCache`, `FollowStateRules`, the JWT and shop-rule parsers and the banned-account check, so the style stays uniform. I still need to confirm that each overload resolves without the cast and compiles cleanly. Existing merge tests should keep passing unchanged. A useful pin is that " a " and "a" merge into one entry, with the local entry first.